The repository's news-article and video calls no longer build against the shared query-flow helper. Some calls pass the mapping lambda under a parameter name the helper probably no longer accepts, and some one-shot fetches pass a nullable fetch policy where one is required. I want these call sites compiling again, with a sensible default policy when callers give none.

The paged news-articles call and the live-video-override call pass their data-mapping lambdas as `accessor`. A sibling extension file uses `getData` for the same helper argument, and it is moving to `queryDataMapper` too. So the helper probably settled on `queryDataMapper`, and the old named arguments no longer resolve. Renaming the argument at each call site is enough, because the lambda bodies still map the Apollo data to DTOs through `NewsArticlesMapper` and `LiveVideoOverrideMapper`.

The two one-shot fetches, which end in `.first()`, pass `httpFetchPolicy` through as it is. Here it is probably nullable, while the helper probably wants a non-null value. I could make the parameter non-null, but that would change public signatures and push the problem onto callers. Instead I fall back with `?: HttpFetchPolicy.NetworkFirst`, so a caller who gives no policy still gets fresh data. I need to check that this default matches what those paths did before. A test should confirm that a null policy ends up as NetworkFirst and that an explicit policy is passed through unchanged. The other call sites also need a look for leftover old argument names.